The compliance checks do not agree on how they hand findings to the reporter. The actions check calls `addEntry`, while other checks call `report` or `addError` for the same kind of finding. This makes the reporting interface harder to follow, and it blocks collapsing it into one entry point. Every check should record its findings through a single, uniformly named result method. The message text, page numbers, severity flags and the tagged-document cleanup behaviour must stay exactly as they are, so reports look the same to users afterwards.

Today the actions check inspects the catalog for `OpenAction` and `AA`, form fields for `AA`, annotations for `A` or `Dest`, and outlines for `A` or `Dest`. For each finding it builds a `PageEntry` and passes it to `reporter.addEntry`. When `doc.isTagged()` is true, it then strips the offending keys. Neighbouring checks do the same work under other names: `errorHandler.report` in the separation check, and `context.getOptions().addError` in the PDF/A optional content check. The real problem is this spread of names for one operation, and the reporter side is moving to a single `addResult`.

My fix here is a plain rename at each call site. Every `addEntry` becomes `addResult`, and the `PageEntry` arguments stay the same: category constant, message, page value and the final `true`. I could keep `addEntry` as a deprecated alias that forwards to the new method, which would avoid touching callers. But that leaves the split in place that we are trying to remove, and other checks in the same sweep call `addResult` directly. So I update the callers instead. I must not change the order of the report call and the `remove2` calls, or the tagged-only condition around them. Outlines keep reporting under `ACTIONS_ANNOT`, not a separate category, and the catalog, field and outline findings keep page `-1`. That is how the code behaves today.

A few edge cases need care. For annotations the page is `i + 1`, one-based, and that has to survive untouched. When only one of `A` or `Dest` is present, tagged mode still removes both keys; I leave that as it is. Beyond this check, the reporter type has to expose `addResult` with a signature that accepts `PageEntry`. Every remaining `addEntry`, `report` and `addError` caller has to move over, or the build breaks. The font embedding check, the separation check and both optional content checks are part of this. I will search the project for the old names rather than trust that the list is complete. Any test doubles that implement the reporter interface probably need the new method name too.

Tests should pin down that a document with an `OpenAction`, a catalog `AA`, a field `AA`, an annotation with `Dest` only, and an outline with `A` each yields exactly one result. Each result should carry the same message, page number and flag as before. On a tagged document the keys should be gone afterwards, and on an untagged one they should remain.